Callers pass the fragment to presenter binding under the "FRAGMENT" name, but they wrap it in several different named-value classes from different inject packages. Binding call sites should all use one named-parameter type, so that every injector resolves named arguments the same way.

RelationListTabFragment binds its view-pager presenter with the fragment wrapped in a KeyedObject under "FRAGMENT". RelationTabHostBinder reads that key to set the presenter's tabAdapter, and if the key is missing it keeps the old value. Other fragments use PresenterExtra or NamedValue for the same purpose. The injectors also look values up through InjectHelper or ObjectFinder. Having several of each means a named argument is only understood when the wrapper and the lookup helper happen to match. I am moving everything to a single NamedParam type, which the shared collecting code puts into the bind context under its name. I am not keeping a compatibility layer for each old wrapper, because that would just hold the split in place.

In this file the work is only the import and the constructor at the bind call. The bind order stays this, the param, callerContext. RelationTabHostBinder switches to InjectionHelper.getByName for the same key. Any remaining users of KeyedObject elsewhere still need checking. A test should bind the presenter and confirm that tabAdapter is the fragment.